When a permission tied to a talrevex activity or a seconds-kill activity is updated or logically deleted, the code overwrites the permission's creation timestamp with the current time. After any change the record no longer shows when it was first created, and nothing records when it was last changed. Creation time should stay as it was when the row was inserted, and the time of each update or logical delete should go into the record's last-modified timestamp. This matters for auditing and for any query or report that relies on creation order.

Four methods in PermissionBoImpl share one pattern. deletePermissionByTalrevexActivity, its seconds-kill counterpart, and the two methods that re-enable a permission with new itemIds all do the same thing. Each loads the PermissionDO through permissionService.findBySource, using source type 1 for activities and 3 for seconds-kill. It sets deleted and possibly itemIds, then sets gmtCreate to new Date(). It copies the chosen fields into a fresh PermissionDO built from the id and passes that slim object to permissionService.update. The comment inside one of these methods says it outright: gmtCreate is overwritten with the time of every update and delete. So the fault is plain. The wrong timestamp field is being written, and every edit destroys the original creation time.

The fix is to set gmtModified everywhere gmtCreate is set now. That covers both the assignment on the loaded object and the copy into the update object, and the comments should be reworded to match. I am keeping the partial-update approach of copying only the intended fields into a new object. It already keeps stray fields out of the update. Once gmtCreate is no longer copied, the update object leaves it unset, so the stored creation time should stay as it is. That assumes the update mapping skips null fields, which it probably does since the code already relies on that for the other columns. I still need to check that mapping, and also check that PermissionDO has gmtModified with a getter and setter that the update statement writes to the column.

I am not touching the logic around findBySource returning nothing. These methods already assume a row exists, and this change does not alter that. I should also search the rest of the class for other places that set gmtCreate during an update rather than an insert. Any such place should get the same fix, while insert paths that set gmtCreate legitimately stay as they are.

A test should create a permission, capture its gmtCreate, then run each of the four methods in turn. After each call it should assert three things: gmtCreate is unchanged, gmtModified is set and is not earlier than the call, and deleted and itemIds carry the expected values. With a mocked permissionService, the test can also capture the argument passed to update and check that gmtModified is set on it while gmtCreate is null.